Our Hilt-backed fragment base classes, including InjectableFragment, refer to the Hilt and AndroidX lifecycle types by short, unclear names such as k_2, g_2 and r1_2, and call a helper named c. Those names do not match the public Hilt and lifecycle APIs. That makes the fragments hard to read and review, and leaves them tied to names that do not match the published libraries. We want every fragment base class to use the real Hilt context-wrapper, fragment component manager and ViewModel factory types, so the code builds against the libraries as published and its intent is obvious.

Right now InjectableFragment keeps two Hilt objects. The first is a context wrapper, typed as k_2, built in ensureContext from super.getContext() and also built around the inflater in onGetLayoutInflater. The second is a lazily created component holder, typed as g_2, made under double-checked locking on componentLock. getDefaultViewModelProviderFactory returns r1_2, and onAttach checks the wrapper against the activity through g_2.c. From how they are used, k_2 is the fragment context wrapper, g_2 is the fragment component manager, c is its find-activity helper, and r1_2 is the ViewModel provider factory. The names hide all of that. They also do not match what callers and the Hilt runtime expect, so anyone reading has to guess.

The fix is to name the real types. That means ViewComponentManager.FragmentContextWrapper for the wrapper, FragmentComponentManager for the holder, FragmentComponentManager.findActivity for the attach check, and ViewModelProvider.Factory, imported from androidx.lifecycle, as the override's return type. I could add a local alias or a thin wrapper class, but that would only keep a second vocabulary alive. Using the library types directly matches how the Hilt-generated base classes look. The same renaming is needed in the sibling bases, BaseHiltFragment and BaseHiltViewBindingFragment, and in the other InjectableFragment variant. Other files probably carry the same short names and still need a look so nothing is left half-migrated.

Behaviour must not move. The double-checked creation keeps componentHolder volatile and stays under componentLock. hasBaseContext is still computed once, at the same moment the wrapper is first built. The inflater clone still wraps the inflater and the fragment. The attach precondition still passes when the wrapper is null or findActivity returns the same activity, and it keeps its existing message. Field names stay the same, so any subclass reading componentManager or componentHolder only sees a type change. I need to check whether any subclass relies on the old types. The getDefaultViewModelProviderFactory override is final and delegates to DefaultViewModelFactories.getFragmentFactory. Its new return type has to be the superclass's return type or a subtype of it, or the override will not compile.

For tests, compiling is the first check. Beyond that, a fragment test should confirm three things. Attaching once injects the fragment. Re-attaching to a different activity fails the precondition with the "onAttach called multiple times" message. And views inflated through onGetLayoutInflater get a context that is a FragmentContextWrapper. A ViewModel obtained through the default factory should still resolve Hilt-provided dependencies.